The goods adapters ProductAdapter2 and ProductAdapter3 have numbered names that say nothing about when each is used: one serves the transport statuses 3 and 5, the other the recycled status 4 (quantity from recycle_num). Rename them so readers can tell which is which, with no change in behaviour.

Today PiciOrderDetailActivity binds each child order's goods list to a fresh ProductAdapter2 on item_product1, and a new layout manager and adapter are set on every bind. OrderAdapter builds ProductAdapter, ProductAdapter2 and ProductAdapter3 for every card and attaches one according to status. The only thing separating the second from the third is where the quantity comes from, and the names hide that. I am renaming ProductAdapter2 to TransportProductAdapter and ProductAdapter3 to RecycledProductAdapter. The names describe the role each plays, which says more than a rename to a generic name would. Behaviour, layout and the rebuild on each bind stay exactly as they are.

In this activity only the import and the constructor call change. The same rename has to reach OrderAdapter, including its comment on which status uses which adapter, the two adapter classes and their doc comments, and the FragmentOrderTest imports and assertions. The test should go on pinning the adapter class on status 3 and status 4 cards under the new names.